When the app starts, a signed-in user's push token may never reach their profile on the backend. This happens when the app's own store has no fresh token and the messaging library holds the current one. In that case the profile should end up with the messaging library's token, so the user still receives push notifications. This needs an end-to-end test covering a real start against the test backend.

The profile screen tests run against AccountApp with a fake server whose state I can query per token. Today nothing covers the start-up path for push tokens. I want a case where the app's secure storage holds an empty value under the key the PushTokenManager builds, and the messaging library's MessagingTokenStore holds a token. The start should then take the library's token and register it with the signed-in profile. The test signs in, blanks the stored token, seeds "messaging-3" in the library store and calls app.start(). It then waits until the server's profile for that sign-in token reports pushToken equal to "messaging-3". Waiting rather than asserting directly matters because registration is probably asynchronous.

The wiring that makes start-up fall back to the library token and send it to the backend lives in other files. I still need to confirm how PushTokenManager decides what counts as "no fresh token". I'm assuming an empty string qualifies, and I'll check that. I cast the provider result to PushTokenManager to reach buildStorageKey, so I also need to verify that cast holds for the test component. MessagingTokenStore persists beyond AccountApp.close(), so tearDown has to delete it. Otherwise the seeded token leaks into other tests, so tearDown grows into a block that deletes the store before closing the app.